The test for logging out with the back button signs in twice. The second sign-in can undo the state set up just before it: the stored user id and the push token registered with the backend. The test should open the home screen with the same signed-in account it prepared.

In backLogsOutThroughTheBackendAfterConfirming I call signIn("source") once and throw the result away. I then write user_id into SecurePreferences, run RegistrationIntentService, and wait until the backend's first account holds the Firebase token. After that I call signIn("source") again to get the Account that open(HomeActivity.class, …) needs. That second sign-in probably goes through the login flow again. It could rewrite preferences or start a new session, so the logout I then confirm may no longer act on the session whose token I just checked.

The simplest fix is to keep the Account that the first signIn returns and pass it to open. I could instead move the token setup after a single later sign-in. But keeping the order "sign in, register token, open home" shows the intended sequence best. I'm also moving StartApp onto AppTest.start for the screen after login and dropping the login screen's visible() call, so starting that screen goes through one shared helper. The test should still check that confirming the dialog logs out through the backend for the account whose token was registered.